Remembered click and toggle actions over a piece of state are built from more than one class. This screen and the toggle section host use `StateAction` from the `actions` package, and the history item content uses `ClearStateAction`. That means parallel implementations of the same idea, each needing its own maintenance. I want every screen to build these remembered state actions from one shared state-lambda type in `app.lanvono`. Each call site must keep its current state argument and case number, so toggling images, showing or dismissing the dialog, exporting and clicking the version all behave exactly as they do today.

In this screen, each remembered action is built once. The code reads `composer.rememberedValue()`, or `RememberCache.endAndRemember` for the dismiss action. If that returns the empty slot, it constructs a `StateAction` from a state object and an integer (19 through 23), stores it with `updateRememberedValue`, and casts the result to `Action`. The integer probably picks which behaviour the shared class runs on its state: toggling images, dismissing the dialog, showing it, showing export, or handling the version click. The problem is not in the remember logic. These callers depend on a class that I am folding into `app.lanvono.StateLambda`, which other screens (including the history item that currently uses `ClearStateAction`) also move to.

The narrowest change is to swap the import and the constructed type. The remember-once structure, the state argument (`includeImages`, `dialogState`, `exportState`, `versionState`) and the integer at every site stay as they are. Those integers have to select the same behaviour in `StateLambda` that they selected in `StateAction`. I still need to check `StateLambda`'s dispatch for cases 19–23 here and 28–29 in `ToggleSectionHost`. The history screen passes 10 to it, where it previously used `ClearStateAction`, so the case numbering across the merged classes must not collide.

I also need to confirm that `StateLambda` implements `Action`, because every call site in this screen and in `ToggleSectionHost` casts the remembered value to `Action`. A remembered value from an earlier composition is not an issue: remembered values live only for the composition, so none survive a build. Other files that still import `actions.StateAction` or `ClearStateAction` need a search. A test should toggle images, open and dismiss the dialog, trigger export and click the version. It should check that each action still changes the same state and that recomposition reuses the stored instance instead of creating a new one.